Several RPC wrapper methods in the RPC class are longer than they need to be. Each one copies the method name, the params and the Jackson type reference into separate locals before handing them straight to fetcher.call. For the no-argument calls, that makes up most of the function body. Tidy these methods so they read as one direct call wherever the locals add nothing. Keep the behaviour identical: the same RPC method strings, the same params (including null for calls without arguments), the same decoded types, and the same comments that explain the parameters.

Today getBlockTime, getClusterNodes, getEpochSchedule, getFirstAvaliableBlock and getGenesisHash each declare a `method` string, a `params` value and a `typeRef` built with jacksonTypeRef. They then return fetcher.call(method, params, typeRef). getEpochInfo and getFeeForMessage do the same with the method name and type ref, but they also build a real params list with buildList. getLatestBlockhash and getLeaderSchedule use locals named `ctxT` and `mapT` for their type refs. None of these locals is read more than once. They only add noise and make the methods look more involved than they are.

I intend to inline everything that is pure pass-through. The method string goes straight into the call as a literal. Null is passed directly for the no-argument methods, and jacksonTypeRef<...>() is written at the argument position. I keep the params local wherever it is built with buildList, because that builder block, with its ordering and its conditional config, is the actual logic. Pulling it inline would hurt readability. getFeeForMessage and getLatestBlockhash also keep their `response` local, since it is post-processed afterwards into FeeInfo or BlockHashInfo.

I considered a different approach: adding a small helper for the no-argument calls, or a reified inline wrapper that infers the type ref. The code clearly invites it, because the same fetcher.call(name, null, jacksonTypeRef<T>()) shape repeats several times. I'm holding back anyway. It would add a new abstraction to a change that is meant to be a plain tidy-up. It would also hide the type ref that readers currently use to see what each endpoint decodes into. Inlining keeps each method self-contained.

The main risk is type inference. jacksonTypeRef is reified, and every type argument is written out explicitly, so the inlined calls resolve to the same TypeReference as before. The nullable map type in getLeaderSchedule must stay exactly Map<Address, List<Long>>?, so that a null result still deserializes. The ULong? inside APIContextResponse for getFeeForMessage must also stay as it is. Passing a literal null where a `val params = null` used to be should be fine. That local was inferred as Nothing?, and a bare null satisfies the same parameter. Still, that depends on fetcher.call's parameter type accepting null, which the existing code already relies on. I also need to keep the method strings character for character. One example is the function getFirstAvaliableBlock, which sends "getFirstAvailableBlock". The function name's spelling is public API, so I leave it alone. I keep the explanatory comments, such as the note about passing null because there are no arguments and the note on param ordering, next to the calls they describe.

Nothing outside these methods needs to change, because signatures and return types stay the same. Some of the inlined calls get long, like the getLatestBlockhash one. I'll check them against whatever line-length or formatter settings the project uses.

Since this is behaviour-preserving, tests should pin the wire format rather than the structure. For each touched method, a test should check the method name sent, the serialized params (null versus an empty or populated list), and that a canned response decodes into the same result type. For getLeaderSchedule, that includes a null result, and for getFeeForMessage, a null value that yields no FeeInfo. If such fetcher-mocking tests already exist, running them unchanged is the check. If not, a couple of them covering the no-argument path and the context-response path would be worth adding.